The base dialog class has misspelled field and local names: the confirm button field is called mBtnConfrim, and the local holding the content container in onCreate is mCantinerView, which also carries a member-style "m" prefix it shouldn't have. The typos make the code harder to search and read, and anyone subclassing the dialog or reaching the button by name inherits the misspelling. I'd like these identifiers spelled correctly and named consistently with the rest of the class, with no change in how the dialog builds, shows or behaves.

Right now BaseDialog declares a package-visible Button field mBtnConfrim. onCreate assigns it from R.id.btnConfirm and gives it confirmListener. setOkText, getOkButton and setBottomVisible also read it. In onCreate, the LinearLayout found at R.id.content goes into a local named mCantinerView, and the caller's layout (mLayoutId) is inflated into it. Both names are plain typos. The local also wrongly uses the "m" prefix that this class reserves for fields. I'll rename the field to mBtnConfirm, which matches the resource id btnConfirm, and the local to containerView.

This is a pure rename, so behaviour stays the same. The inflate-then-init order, the findViewById lookups, and the fact that only confirm and cancel get listeners all stay as they are. I'm renaming rather than keeping the old name alongside a new one. An alias field would just drift out of sync with the one onCreate actually assigns. getOkButton already gives callers a stable accessor, so outside code shouldn't need to depend on the field name.

The field has no access modifier, so classes in the same package, including subclasses there, can read it directly. I still need to check the project for uses of mBtnConfrim, such as dialogs in the same package that extend BaseDialog or other helpers there, and rename those too, or the build breaks. The local variable only exists inside onCreate, so renaming it has no effect elsewhere. The layout id and listener wiring stay the same, so no XML changes are needed. A compile is the main check. A small test should confirm that getOkButton still returns the button at btnConfirm, that setOkText changes its text, and that setBottomVisible changes the visibility of both confirm and cancel.